In the PKCS#11 handling of the signing, verification and decryption workers, each worker binds a throwaway local just to cast the provider to IAIKPkcs11 before one call. I want the cast used inline at each place, so the code is shorter and reads the same in every worker, with no change in behaviour.

In SignXAdESWorker the provider p is checked with instanceof IAIKPkcs11 in two places: before signing, to set the PKCS11PinProvider login manager, and in the finally block, to clear the token session pool. Each time the code declares a final local named prov, assigns the cast to it and calls one method on it. That local is used for nothing else, so it only adds noise. The same pattern appears in SignatureWorker, DecryptCMSAsymmetricWorker, SignPDFWorker and VerifyPDFWorker.

I will replace each use with an inline cast on the same guarded variable. That is p in this class and in VerifyPDFWorker, p and then provider in SignatureWorker, and provider in the others. I am not adding a shared helper for two short calls, because it would move the instanceof guard away from where the provider is used. The order of calls stays as it is. In SignPDFWorker, logout() still runs before clearSessionPool(true), and the comment above that call moves with it. The surrounding try/catch blocks, which log and swallow any Throwable, are not touched. Existing tests should still pass, since only the form of the code changes.